The layout binding classes, including the one for the hourly weather item, do not implement the standard AndroidX view binding contract. Each depends on a project-local interface and a lookup helper with unclear, misleading names, such as SunMoonBinding and BitmapLoader, which sit in different packages from file to file. Some files even use a different lookup method name. As a result, these bindings cannot be passed to code that expects an ordinary ViewBinding, and readers have to work out what the odd helpers do. Every binding should look and behave like a normal AndroidX view binding, with unchanged bind results.

Right now LayoutWeatherHourlyItemBinding implements SunMoonBinding, imported from a package named I0. Its bind method resolves each child with BitmapLoader.findChildViewById from R5. That covers empty_view, item_content, item_curve_temp, item_iv_hour, item_tv_date, item_tv_prob, item_tv_time and item_view_bg. Each result is null-checked, and a null breaks out of the missingId block. itemView is simply rootView cast to ConstraintLayout. The helper's name says bitmaps, but it only finds views. The interface's name says sun and moon, but it is a generic binding contract. Some sibling bindings import the same two names from other packages (binding, util, loader), and the cloud holder calls a findView method instead. So the same idea exists in several forks.

I could rename or merge the local helpers. But the class already matches the AndroidX shape: the doc says rootView is reachable only through getRoot, which is what ViewBinding requires. The cleaner fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. That removes the forks rather than renaming them, and lets any code typed against ViewBinding accept these classes. The library method is generic over the view type, so the untyped assignments here compile without casts. The explicit casts in the daily item binding are redundant but harmless.

Behaviour has to stay the same. The library lookup searches the root's children and not the root itself. Here that fits: itemView is taken from rootView directly and never looked up, and every looked-up id is a child. I still need to confirm that the old helper had the same search semantics, so that no binding that used to succeed now fails or the reverse. The androidx viewbinding artifact must be on the module's classpath, which the build configuration should show. Any caller that declares variables or parameters as SunMoonBinding probably needs to switch to ViewBinding. The other binding classes get the same treatment, including the cloud holder's findView calls. After that, the old interface and helper can likely go once nothing references them, though that needs a search first.

A test should inflate the hourly item layout, call bind, and check that every public field is non-null, that getRoot returns the inflated root, and that the binding is assignable to ViewBinding. A second case should use a layout missing one of the required ids and check that bind still fails and names that id, as it did before.